Every Robolectric activity test class, including RegisterSignActivityTest, repeats the same setup: a static stub server started before the class and stopped after it, an app host field, and a teardown that closes the host. This duplication makes each new test class noisy and lets the classes drift apart. The setup should live in one shared place.

Right now RegisterSignActivityTest declares its own static StubServer sServer and starts it in a @BeforeClass with AppHost.startServer(AppHost.IM_PORT). It stops the server in @AfterClass, creates an AppHost mHost inline, and closes it in @After. ResumptionActivityTest, StartActivityTest, LoginActivityTest, SportActivityTest and several others hold nearly identical copies. StartActivityTest differs only in building its host in @Before. I want one common base class, AppTestCase, that owns sServer and mHost with the same lifecycle. Each test then extends it and keeps using those names unchanged.

Inheritance beats a JUnit rule here because every test body already refers to sServer and mHost directly, so nothing inside the tests needs editing. I still need to check that the base declares these fields in a way subclasses can reach, and that it keeps per-test host closing and per-class server start and stop. In this class the AppHost import, the JUnit lifecycle imports and the stubserver import become unused. ResumptionActivityTest's new scan test calls RegisterSignActivityTest.frame, so that static helper has to stay reachable. The existing tests should pass unchanged, which shows the shared setup behaves the same as the copies it replaces.